The F8 sleep analysis miscounts in two cases. When the final record arrives twice, the night's totals come out inflated rather than counting that record once. When two sleep runs close enough to merge are joined, the gap between them is counted as sleep of the earlier state instead of awake time. Both cases should give the correct light, deep and awake durations.

In `BLESleepAlgorithmF8`, `DSBLESleepBlock` is probably a data class, so `==` compares by value. While building fragments, the code flushes the fragment when `it == sortedData.last()`. If the last record is repeated, its earlier copy also matches, and the same fragment is added to `sleep` twice. The state loop has the same problem with `block != okSleep.last()`: an earlier block equal to the last one is treated as the closing block, so its value never starts a new state. I want to test for the actual final element, and reference identity (`===` / `!==`) does that directly. Blocks at the same time with the same value still count as distinct entries, and I don't need to track indices.

When merging runs whose gap is within `baseInterval`, the code adds a wake filler stamped at `arr.first().time`. That filler is zero-length, so the gap stays in the earlier state. Stamping it at `tempMergeSleep.last().time` instead makes the whole gap awake. It still applies only when the gap is positive. The tests should cover both cases. Two light runs joined by a 20-minute gap should give 140 light and 20 awake. A night whose last wake record appears twice should give 90 light and 60 deep, each counted once.